The done-action callback used by the OTP entry screen has an oddly suffixed name, with an interface and method that both end in an unexplained "X". Rename them to plain, descriptive names so the callback reads clearly and stays consistent wherever OTP input completion is handled.

Today the single-method callback interface in the utils package is called OnDoneEventX, and its only method is onDoneEventClickX. GenericTextWatcher takes one as verifyAndPerformAction and calls it when the last OTP field, et_OTP3, receives its single character. VerifyOtpFragment implements the interface and responds by calling gotoNext(). It is unclear what the "X" suffix is for, and it adds nothing to the meaning. I am dropping it from both the interface and the method name rather than adding an alias or keeping the old name deprecated, because the interface is small and internal to the app.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: the interface declaration, the GenericTextWatcher constructor type and its call site, and the fragment's import, supertype list and override. Other places that implement or reference the old names probably exist and still need a look so the build compiles. A test only needs to confirm that filling et_OTP3 still triggers the fragment's navigation.